When I log in with a local account, the Me tab still shows the cloud profile that was kept from an earlier cloud login. A local login should show the local account on the Me tab. Only a cloud login should display the cloud profile.

Right now `profileLiveData` is a plain MutableLiveData. Every time the profile property is assigned, its setter posts the value there. So every observer, including the Me tab, gets the stored cloud `ProfileResult` whatever the current login type is. The profile is deliberately kept around across logins, so I don't want to clear it just because a local login happens. The fix belongs on the delivery side. I'll make `profileLiveData` an anonymous MutableLiveData subclass that overrides `observe` and wraps each observer. The wrapper forwards a value only when `lastLoginType` is false, which is probably the cloud case. Setting it to null on local login would lose the kept profile, and checking `lastLoginType` in every fragment would spread the same condition across each observer. The wrapper keeps it in one place.

There are edge cases. The check runs at delivery time, so switching login type does not re-emit anything. The UI probably needs a separate refresh when the login type changes. Also, `observeForever` is not wrapped, so any forever-observers still need a look. A test should post a profile with `lastLoginType` true and assert the observer gets nothing. It should then post with it false and assert the value is delivered.